The XML loader test in DataObjectDefinitionsTest looks up its sample record files under an "/a0data/" classpath folder. The fixtures now sit in a "/records/" folder, so the lookup fails and the test never reaches the persist check. Point the test at the right location.

Today the loop over the cases resolves each fixture with getClass().getResource("/a0data/" + c[0] + ".xml"). It wraps the result's URI in a File and passes its absolute path to com.selnolia.dataservices.XMLLoader with the "persist" argument. Since the resources now live under "/records/", getResource probably returns null and toURI throws before any assertion runs. That hides whether loading actually works. The fix is to change the prefix to "/records/". Everything else stays the same: the case names, the loader call and the COUNT checks against tables such as CMGT_VERTICAL_MARKETS and CMGT_SYS_PROPERTY_LOCALE.

I could make the folder a shared constant, but one string literal in one loop doesn't justify that. Before running, I still need to check that every case name, such as VerticalMarkets and SysProperty, has a matching file under the records folder, including any cases above the ones I'm looking at. The test should pin down that each file resolves, that the output does not contain "Error while persisting", and that the count query returns 1.